The presenter field holding the applied crop geometry is being renamed, since it now also acts as a saved project's crop on load and as the starting point for a crop job. This action still reads the old field and has to follow the rename. The geometry check and the job launch should behave exactly as they do today.

Today this action compares presenter2.appliedGeometry with input2. When the two differ, it launches a ContinuationWorker on presenter2.backgroundContext and passes it the applied geometry together with the incoming one. After that it pauses playback and ends analytics for FEATURE_1. In VideoEditorPresenter, appliedGeometry is giving way to a field named geometry. Its comment says it is the crop applied, loaded from a saved project's crop, and the geometry a crop job starts from. initialGeometry and videoSize sit next to it.

I am not adding any new logic here. I only point both reads at presenter2.geometry, so the equality guard and the worker's "from" argument keep reading the same value. Every other use of appliedGeometry still needs a look, because a missed reference will not compile. A test should pin down two things: no job launches when the incoming geometry equals the current one, and a job launches with the presenter's geometry as its starting point when the two differ.